In TrackTimeSelector, the stay-point detection keeps the gap between GPS points in a variable named `dtime`. That name does not say it holds whole minutes, so the five-minute threshold is easy to misread as milliseconds or seconds. The variable should name its unit so the check reads correctly.

The code subtracts previousTime from datetime and divides by 1000 and then by 60. That yields whole minutes, truncated. A point counts as a stay when previousTime is not 0 and the value is at least 5. The comment above already explains the truncation: 299,999 ms gives 4, and 300,000 ms gives 5. The name `dtime` still hides that unit, so anyone checking the `>= 5` test has to work the arithmetic out again. I'll rename it to `gapMinutes`, which states both what it is and what unit it is in.

I considered converting to a duration type or comparing raw milliseconds against a constant. Both would touch the truncation behaviour the comment documents, and this is only meant to make the code clearer. The rename stays local to this block, and no other file changes. Behaviour is identical, so existing tests of the 4-versus-5-minute boundary should pass unchanged.